The ResultSetBinding test checks only that no fields fail to load. It never checks the report of fields that have not been written back, or the debug listing of bound fields. Both should be pinned down so that a regression in either diagnostic output is caught.

Right now the round-trip test binds the components, loads a row and checks the combo and city values. It asserts that `debugPrintLoadLosers` prints nothing, edits the fields on the EDT, calls `saveToResultSet` and updates the row. The other two diagnostics are never exercised: `debugPrintWriteLosers` and the static `ResultSetBinding.debugPrint(bound)`. They could silently change format or content.

I'll reuse the existing `printed` helper and use `contains` checks, not exact equality, so unrelated entries don't make the test brittle. Right after loading, the write-loser report should include the city entry as "004. dbfield = CITY". That pins the numbered, `dbfield =` style. Why CITY counts as a write loser at that point probably needs a look in the binding code. `debugPrint(bound)` should list the first binding as "001. dbfield = NAME, comp = JTextField". After a successful `saveToResultSet`, `debugPrintWriteLosers` should print nothing, since every edited field, city included, has been written.